The adapter's bind methods name their view holders `chh`. That name says nothing about the object. The group binding and the child binding both use it. In the child binding's fallback path it even refers to a group holder. Anyone reading the code has to check each cast to learn which kind of holder is in hand. The wanted outcome is that each holder is named for what it is, a group holder or a child holder, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the app.

In `onBindGroupViewHolder`, the holder is cast to `ExpandableRecyclerView.SimpleGroupViewHolder` and stored as `chh`. The method sets a click listener on it that fires `onActionCompleteListener.onComplete` only when the group has exactly one subcategory. It then sets its text from `getGroupItem`. In `onBindChildViewHolder`, a `try` casts to `ChildViewHolder`, also stored as `chh`. That branch sets `name` and a listener that reports the chosen subcategory. The `catch` casts the same holder to `SimpleGroupViewHolder`, again as `chh`, and sets its text from `getChildItem`. One cryptic name covers two different types. Its meaning is unclear, and in the child method it reads as if both branches hold the same kind of object.

I plan to rename each variable by its type. Every `SimpleGroupViewHolder` cast becomes `groupHolder`, including the one in the child method's `catch` block, because that object is a group holder. The `ChildViewHolder` cast becomes `childHolder`. I'm not touching the try/catch fallback itself. Replacing it with an `instanceof` check would change control flow, and this task is only about clearer names. The two `chh` variables in the child method sit in separate scopes, so renaming them apart cannot cause a clash. The lambdas capture only `groupPosition`, `childPosition` and fields, so their captured variables stay the same.

Nothing outside these methods refers to these locals, so no other code has to change. Because this is a pure rename, the test is that behaviour does not move. A group with one subcategory still reports that subcategory on click. A child click still reports the subcategory at its position. A group holder that reaches the child binding still shows the child text.